The camera connection foreground service passes bare integers and string literals to Android APIs. It uses 1 for the wake-lock level, 3 for the Wi-Fi lock mode, 2 as the onStartCommand return value, -1 for notification priority, and "power" and "wifi" for system service names. Comments next to each value explain what it stands for. This is hard to read, and nothing keeps a comment in step with its number. The service should name the framework constants directly, with the comments trimmed to the parts that still add meaning. Behaviour must not change.

Today onCreate fetches the power service with getSystemService("power"). It creates a wake lock with level 1 and tag packageName + ":camera-connection", makes it non-reference-counted, and acquires it with no timeout. It does the same for Wi-Fi: getSystemService("wifi") on the application context, then createWifiLock(3, …) with the ":camera-transfer" tag. onStartCommand returns 2 in both branches, the stop-action branch and the state-update branch. The notification builder sets priority = -1. Each literal only makes sense because of a comment that decodes it ("Level 1 is PARTIAL_WAKE_LOCK", "Mode 3 is WIFI_MODE_FULL_HIGH_PERF", "2 is START_NOT_STICKY", "-1 is PRIORITY_LOW"). So the meaning lives in prose instead of in the code.

My fix is to put in the real symbols: Context.POWER_SERVICE, Context.WIFI_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, WifiManager.WIFI_MODE_FULL_HIGH_PERF, Service.START_NOT_STICKY and Notification.PRIORITY_LOW. These are compile-time constants with exactly the values the literals hold, so the compiled behaviour is identical. I am not wrapping the numbers in local named constants or helpers. The framework already names them, and a second copy would just be another thing to keep in sync. The comments stay, but shortened. The parts that explain intent are still useful: the lock has no timeout and is released in onDestroy, the service is not recreated with a null intent, and low priority matches the channel's IMPORTANCE_LOW on older versions. The parts that only translated a number are dropped.

There are a few edge cases to weigh. WIFI_MODE_FULL_HIGH_PERF and PRIORITY_LOW are deprecated on newer API levels. Naming them may raise deprecation warnings that the bare literals hid, but the values and runtime effect are the same. The file may also need an import for Context; I still need to check the existing import list. The explicit casts to PowerManager and WifiManager stay as they are. The same cleanup is happening elsewhere, with ZipFile.OPEN_READ, RESULT_OK, View.VISIBLE/INVISIBLE and Intent.FLAG_GRANT_READ_URI_PERMISSION, so this file should follow the same pattern: keep the rationale in the comment and drop the decoding.

There is no new logic to test, so the point of a test is to pin behaviour down. A service test could check that onStartCommand returns START_NOT_STICKY for both the stop intent and a normal intent. It could also check that onCreate leaves a held, non-reference-counted partial wake lock and a high-perf Wi-Fi lock, and that the built notification has low priority and the "service" category. Passing before and after the change would show the swap is purely cosmetic.